The scenic-spot job tests click views directly with performClick and performItemClick. Those calls fire even when a view is hidden, has zero size, or is a row built off-screen from the adapter and never placed in the grid. So a test can pass while a real user could not tap the button or calendar cell at all. These tests should only press what a user can actually press: each tap should fail unless the target is laid out on the screen, visible and sized. Today's cell in the price calendar should be tapped as a real row of the grid, and its id should come from the list itself.

Right now ScenicJobsTest drives the detail and order screens with bare performClick on views it finds by id: iv_onMore, tv_notice, btn_buy, btn_submit, tv_plus and rl_date. performClick only calls the listener. It does not care whether the view is GONE, sits inside a collapsed parent, or has never been measured. The calendar step is weaker still. pickToday asks the adapter for a fresh view with getView(position, null, grid), reads the price off that detached view's holder, and then calls performItemClick with the position passed as the id. Nothing there proves the grid ever shows that cell. The test would stay green even if the calendar collapsed to nothing.

ScreenText already has a click-by-text helper that climbs to the nearest clickable ancestor and clicks it. The natural step is to pull that final click out into a tap(View) that first checks the view, and to route the by-text path through it as well. The check needs real geometry. Under Robolectric nothing is laid out unless we do it, so I'll add layOut, which measures the root view exactly at 1080×1920 and lays it out at 0,0. assertShown then fails on a null view, lays the window out, and requires isShown() plus a positive width and height. Its message names the view by resource entry name. It falls back to the class's simple name when the view has no id or the id lookup throws, since dynamically created rows often have no resource name.

For adapter views a separate tapItem(AdapterView, position) makes sense. It asserts the list is shown, takes the child at position minus getFirstVisiblePosition, asserts that row is shown too, and calls performItemClick with getItemIdAtPosition(position). Using the adapter's real id, not the position, matches what the framework passes on a finger tap. Checking the child also means a position scrolled off-screen fails loudly rather than clicking a phantom. If the position is outside the visible range, getChildAt returns null, and the "no view to tap" assertion catches it.

In pickToday I keep the loop that finds today's day-of-month in the adapter. Instead of inflating a detached cell, I call layOut on the grid and take the child at position minus the first visible position. The price assertion, "¥ 1[23]0起" read from the GridViewHolder tag, then runs against the view the user would see. tapItem does the selection. I could simply keep getView and add a visibility check, but a detached view is never "shown", so that would fail for the wrong reason. Reading the laid-out child is the honest path. One edge case: on a 1920-pixel-tall screen today's cell should fit without scrolling. If it ever doesn't, the failure will say so plainly.

Every other performClick in this file becomes tap(...) via a static import. That includes the repeated btn_submit presses that check the validation toasts, and both tv_plus presses on the adult ticket row. The sibling job tests, HomeSearchJobsTest and TourLineJobsTest, get the same treatment. Their popup-list performItemClick(null, 3, 3) and the city grid click become tapItem, which now also checks that the popup's list is actually laid out and visible.

What the tests should pin down stays the same: the login redirect, the order validation toasts, the ¥240 total, the started intents and the calendar result. The difference is that each step now also proves the control was on screen with a size when it was pressed.